The generated RMI-IIOP home stubs, including the one for InventoryServicesHome, don't implement the home handle getter from the EJBHome contract. As a result, clients can't obtain a HomeHandle through the stub, either in process or over IIOP. That leaves them unable to persist a reference to the home and re-establish it later. The stubs should answer getHomeHandle the same way they already answer the metadata getter. Remote callers should receive a usable handle, and local callers should receive a copy. Failures should surface as RemoteException.

The stub already carries hand-written forms of the EJBHome operations such as remove and getEJBMetaData. Each one follows a common pattern: if Util.isLocal is true, it goes through the servant; otherwise it makes a _request/_invoke round trip. The homeHandle getter has no such form here. I'll follow the same pattern. The operation name follows the IDL attribute convention, so it is "_get_homeHandle". HomeHandle travels as an abstract interface, which means the reply is read with read_abstract_interface on the CORBA_2_3 InputStream, not read_value or read_Object.

On the local path, _servant_preinvoke can return null, and in that case I retry by calling the method again. I cast the servant to InventoryServicesHome and pass the result through Util.copyObject so the caller can't share state with the servant. Any Throwable is copied and then wrapped with Util.wrapException, and _servant_postinvoke runs in a finally block. On the remote path, the operation declares no application exceptions, so an ApplicationException becomes an UnexpectedException built from the repository id string. A RemarshalException triggers a retry. _releaseReply runs in finally, and a SystemException is mapped through Util.mapSystemException.

The same method belongs in the other home base stubs: PO, CatalogItem, BackorderedItem and InventoryItem. In each one only the home interface passed to _servant_preinvoke and used for the servant cast changes. A test should check three things. First, a remote call sends "_get_homeHandle" and returns a HomeHandle read as an abstract interface. Second, a local call returns a copy rather than the servant's own object. Third, an ApplicationException reply surfaces as UnexpectedException.